The ResultObserver class still uses placeholder names that hide what the values mean. The constructor takes parameters named i and obj, even though they are stored as kind and target. In the card-view save branch, the URL of the image being saved sits in a local called str. Anyone reading the save flow has to trace back to see that the string is the front or back image URL. The names should say what the values are, and behaviour must not change at all.

Right now the ResultObserver constructor accepts (int i, Object obj) and assigns them to this.kind and this.target. The Javadoc above it already talks about "the kind and target pair", so the parameter names don't match the documentation. In the card-view success path, after AppUtils.isSuccess00(response), a String str is set to either card.frontImageUrl or card.backImageUrl, depending on isFrontSide. That value is then passed to both the CallbackDispatcher(3, …) that the ObservableFromCallable wraps and the IndexedRunnable(4, …) given to subscribe. Nothing about the logic is wrong; the names are the whole problem.

I'll rename the constructor parameters to kind and target, so the assignments read this.kind = kind and this.target = target. I'll rename str to imageUrl, which covers both branches of the front/back choice. I'm choosing a rename over adding comments or a helper that picks the URL, because the existing comment already explains the front/back choice. A clear variable name is the smallest change that makes the two later uses self-explanatory. I'm leaving CallbackDispatcher and IndexedRunnable, and their numeric selectors, alone. Reworking those is a bigger job than this cleanup.

Both renames are local: a parameter name and a local variable. No caller or other file has to change. I need to make sure every use of str inside that branch is updated, both the dispatcher argument and the runnable argument, so nothing still refers to the old name. The same kind of renaming applies in neighbouring observers and listeners, so I'll keep the style consistent there. A test would only need to confirm that saving still uses the front URL when isFrontSide is true and the back URL otherwise. The existing behaviour should pass unchanged.